In AppointAdapter, the boolean that makes each tap toggle only the tapped slot, letting several slots stay checked, is named singleSelect. The name says the opposite of what it does. Callers and readers get misled, so the flag's name should match its meaning.

Today the adapter stores a boolean named singleSelect from its constructor. In the click handler, when that flag is true, a tap toggles only the tapped slot and leaves the others alone, so several slots can end up checked. The comment there says exactly that. The name contradicts the behaviour. Flipping the branch logic to match the name would change what every existing caller gets, and the intent behind current calls is probably "true means several slots". So I rename the field and the constructor parameter to multiSelect and keep the logic and the listener ordering exactly as they are. The comment above the branch also needs to refer to multiSelect.

The rename is private plus a parameter name, and Java call sites pass arguments by position. So no caller has to change to compile, and the value each caller passes keeps its meaning. I still want to check the call sites for local variables or comments that say "single", because those would now mislead. A test should pin down that with multiSelect true, tapping two slots leaves both checked and that onItemDeselected still sees isChecked() true.